The activities and adapters match network replies to their requests with bare numeric task IDs. One example is the 212 check in EApplyTrackListActivity, which appears in its success, failure, no-network and after-data callbacks. Nothing ties a number to the request it stands for, so a reader cannot tell what 212 means. Renumbering or adding a request also risks a silent mismatch. The callbacks should refer to each request by a shared, readable name, and the behaviour should stay exactly as it is.

In EApplyTrackListActivity every callback switches on the literal 212. That covers callBackForServerSuccess, callBackForGetDataFailed, noNetWork and callAfterDataBack. The success branch casts the result to MResult<ETrackListInfo> and branches on the task description "刷新". The failure and no-network branches call layout.loadmoreFailed() and decrement count when the description is "加载". callAfterDataBack hides progressBar and shows layout. The number is repeated four times with no name. The same pattern runs through other screens: 10, 256, 241, 253/254, 88/21, 45, 11 and 33/35. Some of them have comments that only guess what the ID means.

I'd rather not add a private constant in each activity. That would keep the values scattered and could still drift from wherever the request is issued. Instead I'll reference named fields on a shared TaskConstant class in net.belrirel.constant and import it next to RequestInformation. Here the name is E_GET_DR_TRACK_LIST. The fields must be compile-time int constants, because Java only accepts those as case labels. I still need to check that the code which starts this request uses the same constant or the same value. If it doesn't, the replies will stop matching.

Each constant has to keep the exact value of the literal it replaces, so 212 stays 212. Otherwise the branches silently fall to default. The same rule holds in SetAccountPwdActivity, EOpenSignServiceActivity, EDoctorSignDetailActivity, EServiceHallActivity, MainActivity, EWithDrawActivity, EShowDiplomaActivity, BlogNewReplaceAdapter and the remaining files. A useful test checks that each TaskConstant field equals its former literal. It should also check that the track-list refresh and load-more paths still reach their branches, and that no two constants share a value.